In UiTask, the favorites-list setup refers to RecyclerView classes by the opaque names A_2 and c_2, so nobody can tell it builds an item animator with change animations turned off. It should name the real RecyclerView animator types, matching the renaming happening across the project.

In case 0 of run(), UiTask creates an item animator through the unclear names A_2 and c_2. It sets its g field to false, then takes the binding from the FavoritesFragment target and, if the binding is non-null, probably applies the animator to its RecyclerView. From the shape, A_2 is probably SimpleItemAnimator and c_2 its DefaultItemAnimator subclass, with g probably the flag that controls change animations. Nothing about the behaviour needs to change. The only need is that readers can see what the code does, in line with other files that now use Pair, LazyListScope, Function1 and Unit in place of similar short names.

I will declare the local as SimpleItemAnimator, keeping the supertype as the existing code does, and construct DefaultItemAnimator. I will change the import and leave the g assignment and the null check alone. Whether the library jar really exposes these names, and not only A_2 and c_2, still needs a check. A build together with the favorites screen should confirm that items still refresh without the change flash.